FilterListBottomSheetFragment exposes the selected item ids and names through Java-style getter methods, not Kotlin properties. Kotlin callers are pushed into getter-call syntax when they should read a property. Callers should be able to read the selected ids and names as ordinary read-only properties.

Right now `getSelectedItemsIdList()` and `getSelectedItemsNameList()` are plain functions. Each forwards to `adapter?.selectedItemsIdList` or `adapter?.selectedItemsNameList` and returns a nullable `java.util.ArrayList<String>`. That is Java getter style sitting in a Kotlin class. I want read-only `val` properties with custom getters. They keep the same names on the adapter side and the same nullable type, and they stay computed on every read. Backing fields would capture a stale adapter, or null before the adapter exists. Keeping the getters live preserves the current behaviour, including returning null when the adapter is null.

From Java, `getSelectedItemsIdList()` should still resolve, because the property getter gets that JVM name. Kotlin callers that call the function form won't compile, though. I need to find those call sites and switch them to property access. A test should check that each property returns null with no adapter and reflects the adapter's current selection once it is set.